When I add a photo to an invoice with a description and an additional note, and then change the invoice info (for example the invoice number) and save, the photo's description and note disappear when I reopen the photo screen. Saving invoice info should never wipe out text entered on the photo screen.

The InvoiceDao query that loads invoice info by InvoiceID only projects 18 columns (indexes 0 to 17, ending with PaidStatus and TOTALAMOUNT). It never reads the image description or the additional text, so the returned object carries nulls for them. The invoice info save path probably builds on that object and writes every field back, which blanks the texts stored by the photo screen. The fix is to read both columns and set them with setImageDescription and setAdditional on the object it returns, so the values round-trip. I still need to confirm the save path actually writes those fields from this object.

Because columns are read by position, I add "ImageDiscription" and "Additional" at the end of the projection as indexes 18 and 19, rather than in the middle where every later index would shift. I also update the comment's range to 0 to 19. The column name keeps the table's spelling "ImageDiscription", even though it is unusual. A test should add a photo with both texts, then edit and save the invoice info, reopen the photo screen, and check that both texts are still there.